The TotemItemView interface lets callers pass lists that may contain null entries: null extra-image pairs to setIcons, and null actions to setActions and setDetailActions. Implementers then have to handle nulls that should never occur. The list elements should be non-null so the contract states what is actually meant.

Today the interface declares setIcons as taking List<Pair<Drawable, String>?>?, and setActions and setDetailActions as taking List<CardAction?>?. The single-item methods already use non-null elements: setActionAt and bindActionAt take a CardAction. So the list methods are inconsistent with them. The view holders are already being moved to CardAction with properties in place of getters, and their overrides use List<CardAction>?. Those overrides would not match while the interface keeps nullable elements. I keep the outer list nullable, because ShowtimeViewHolder treats a null list as "hide the button". Only the element nullability goes.

Callers that build these lists probably need a look. Any that can produce null entries should filter them with filterNotNull or stop producing them. Implementations of setIcons and setDetailActions that aren't touched yet must match the new signatures too. A test should check that a null list still hides the secondary button in ShowtimeViewHolder. That code calls first() on the list, so an empty list still throws.